Upgrading the movie database from schema version 1 to version 2 is broken. The migration's copy step reads from a table named people rather than the existing dbName table. It also selects four columns (id, user_name, age, sex) to fill only two (id and temp1). Anyone who still has a version-1 database cannot upgrade cleanly, and their saved rows do not come through. The upgrade should carry every existing row across, keeping each row's id and putting its user_name into temp1. There should also be a test that guards this behaviour.

Right now MovieMigration1To2 builds db_temp and then runs an insert into db_temp's two columns, id and temp1, with a select of id, user_name, age and sex from people. That cannot work. The source table is dbName, the same table the migration later drops, and the target's column list has two entries while the select yields four. SQLite rejects that mismatch outright, and the people table probably does not exist either. Either way the upgrade fails before the drop-and-rename steps run. The fix is to select only id and user_name, and to read them from dbName.

Dropping age and sex from the select might look like it loses data. But db_temp is declared with just id and temp1, and the version-2 schema is defined by that create statement. So I only need to match what the migration already intends. I should not widen the new table, because Room's version-2 schema probably has to match it. Widening it would be a schema change with consequences elsewhere. The existing comment about the drop coming before the rename still holds, so that order stays as it is.

For the test, I want a real version-1 database rather than a mock, so the SQL actually runs through SQLite. In MoviesTest I can use FrameworkSQLiteOpenHelperFactory with a version-1 callback whose onCreate makes dbName with id, user_name, age and sex. It runs under Robolectric and uses RuntimeEnvironment.getApplication() as the context. I insert one row (7, "Ann", 30, "f"), call migrate on it, and then query id and temp1 from dbName. The test should pin down three things. The query must return a row, which proves the rename landed. The id must stay 7. And temp1 must hold "Ann", which proves user_name fed temp1 and not some other column.

One row is enough to catch the column mismatch and the wrong table name, since either one fails the migration outright. The test does not cover the other steps of the migration beyond what the query reads back. Other tests in the suite are also being reworked alongside this, but they are unrelated to the migration.